The script function classes still import Context and throw exceptions from the dorvilin.lang package. The project now uses the pnuts.lang scripting runtime. These functions need to compile and report errors through that runtime's types, so scripts calling getFilteredLocale and its siblings keep working.

getFilteredLocale takes one argument and resolves it to a Filter over Locale. It asks the server's locale manager for the matching objects and wraps any exception in a DorvilinException built from the exception and the context. Context and DorvilinException both come from dorvilin.lang. The host scripting runtime is pnuts.lang, so these types probably no longer line up with what the runtime passes in and expects back. The fix is to use pnuts.lang.Context and pnuts.lang.PnutsException. The throw keeps the same (exception, context) constructor shape, so the wrapping behaviour should stay the same.

I am only swapping imports and the thrown type. The DorvilinFunctionEx base class and the filter lookup stay as they are. A compatibility shim is another option, but every other function class (readTextFile, sendEmail, getStation, dialogErrorFromId with its fully qualified throw, and others) needs the same swap, so a direct switch is more consistent. The base class's own signatures still need a look to confirm they take pnuts.lang.Context. A test should check that a bad filter argument comes out as a PnutsException carrying the cause.